In the OptimizeOnCostUpDataSet constructor, a local variable named rowMeta1 holds the row metadata. It is later copied into the rowMeta field, and the "1" suffix makes the code harder to read. The constructor should read cleanly and match the companion down-side dataset, with no change in behaviour.

The constructor first takes the RowMeta from the query meta of the lazy query node. It then checks the fields for an unknown data type. If it finds one, it runs the query with a filter that is always false, "1" != 1, reads the row metadata from the returned DataSet, closes that DataSet and restores the original where filter. The result is stored in this.rowMeta. The local is called rowMeta1 only so it does not clash with the field, and that name tells the reader nothing.

I am renaming the local to rowMeta and keeping the explicit this.rowMeta assignment. That assignment keeps the field distinct from the local, so shadowing does no harm. OptimizeOnCostDownDataSet gets the same rename, so the two constructors stay parallel. Nothing changes in behaviour, so no new test is needed. The existing tests for the unknown-type fallback and the normal path should still pass, and I need to check that no other reference to rowMeta1 is left in this constructor.